The dartboard setup in DragAndDropViewFactory hard-codes the width 100 in two places: the canvas max width and the ContainerArea width. The two literals can drift apart and the number has no name. Both should refer to one named base width, so the dartboard stays consistent and readable.

Right now the dartboard path sets a local maxWidthDP to the literal 100 and passes it to canvas.setMaxWidth. The height handed to ContainerArea is maxWidthDP divided by the image aspect ratio. But the ContainerArea width argument is a second, separate literal 100. If someone changes one and not the other, the target area's width no longer matches the canvas and the height derived from it. The companion cleanups elsewhere that swap magic numbers for named constants (SDK version, thumbnail kind, request codes) point the same way.

I'll initialize maxWidthDP from BASE_WIDTH and pass maxWidthDP as the width to ContainerArea, so width and height share one source. I still need to confirm that BASE_WIDTH exists and equals 100, since otherwise the layout would change. The other literals, 0, 25 and 1, stay as they are for now. A test should check that the area's width equals the canvas max width and that its height equals that width divided by the bitmap's aspect ratio.